The paging control that turns off swipe paging on the ViewPager subclass is named setScanScroll. The name does not say what it does, so callers such as MainActivity read unclearly. It should get a name that plainly states swipe paging is being enabled or disabled.

Right now ViewPagerUtils keeps a boolean field, scanScroll, which starts as true. Both onInterceptTouchEvent and onTouchEvent return scanScroll && super, so when the flag is false the pager neither intercepts touches nor handles them, and pages change only through setCurrentItem. The behaviour is fine. The problem is the vocabulary: "scan scroll" is an unclear name, and the class javadoc has to explain it. I'll rename the field to swipeEnabled and the setter to setSwipeEnabled(boolean). I'll also update the javadoc reference so the comment and the API agree.

A simple rename is enough here. Reworking the logic, such as adding a getter or changing the short-circuit evaluation, would go beyond the need. The default stays true, and the && ordering still skips the super calls when swiping is off. Every caller has to change along with it. MainActivity calls homePager.setScanScroll(false), and that becomes setSwipeEnabled(false). Any other uses, including layouts or tests, probably need a search. A test should confirm that with setSwipeEnabled(false) both touch methods return false, and that swiping still works by default.